The `OnActionError` callbacks in the update and store operations, and the `Moment` constructor, use opaque parameter names like `s`, `s1` and `p`. Readers can't tell which argument is the error type and which is the message. Give these parameters descriptive names so the error-mapping logic is readable, without changing behavior.

In `UpdateActionsOperation`, two anonymous `OnActionError` implementations override `actionError(String s, String s1)`. The second one branches on `s1.equals("Connection Error")`. It maps that to `StateManager.State.NoInternetConnection` and anything else to `NoAds`. With names like these, the comment above the check carries all the meaning. I'll rename the parameters to `errorType` and `message`, since the comment already calls the second one the message. That makes the condition read as `message.equals(...)`. The same opaque pair appears in `StoreMomentsOperation`, and `Moment`'s constructor takes `p`, which is really a placement ID. The pair gets `errorType` and `message`, `p` gets `placementID`, and other callers may need the same treatment.

This is rename-only. The comparison string and the null-receiver `equals` call stay as they are, and no control flow changes. Parameter names aren't part of the override signature, so nothing else has to change to keep compiling. A test could still pin down the mapping: "Connection Error" gives NoInternetConnection, and any other message gives NoAds.